When the zones screen is recreated, for example after a rotation or after the system restores it, the zone cards stop showing their zones. Each card comes back as an empty zone and no longer opens that zone's details. After recreation, the cards should show the same zones and open the right details screen.

Today ZoneSlidePageFragment keeps its Context and position only in fields, and those fields are set by the two-argument constructor. When the system recreates the fragment, it uses the no-argument constructor. The old comment on that constructor already admits that mContext then stays null and mPosition stays 0. ZirconiaDatabaseStorage.getInstance is therefore called with a null context, the exception is swallowed, and the card draws as an empty zone. Its click listener would also build an Intent from a null context.

The fix is to store the position in the fragment's arguments Bundle, which survives recreation, and to read it back in onCreateView. All database and Intent work should use getContext() instead of the stored mContext. I'm not saving the position in onSaveInstanceState, because arguments are the standard path for this. The test should recreate the zones screen, wait until the refresh ends and a card exists, then check that card 1 shows "Bedroom" and that tapping it opens details titled "Bedroom".